Click listeners on our RecyclerView adapters (the size picker, home category and product lists, child and parent adapters) are static fields. Whichever adapter set its listener last receives every click from every instance of that adapter type. When several adapters are on screen at once, taps land in the wrong handler. Each adapter should deliver clicks only to its own listener.

Today mItemClickListener in ConfigurableProductSizeRecyclerAdapter is a private static field. Its own comment says the listener is shared across all instances and holds whatever was set last. The nested ViewHolder is a static class, and its onClick reads that static field. If two size adapters exist together, the one configured later captures clicks from both. The same pattern appears in the other adapters that change together with this one. The fix is to make the field an instance field.

Once the field is per-instance, a static nested ViewHolder can no longer reach it. I could pass the listener into each holder's constructor. Making ViewHolder an inner class is smaller, though, since the holder is always created by its adapter and the onClick body can stay as it is. I still need to check whether this adapter's setOnItemClickListener assigns through the class name. ChildAdapterList and ChildAdapterSingle do, and that form won't compile against an instance field, so it has to become this.mItemClickListener. I should also check for any code outside the adapter that constructs ViewHolder directly, because as an inner class it now needs an adapter instance. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.